The client cannot show instanced areas. When the server sends an instance region, which is built from 8x8 template chunks of other map squares, each possibly turned and taken from another plane, the client still lays whole map squares at their own places, so the scene is wrong. Changing region also moves the base without carrying the scene's contents along: actors, their walk paths and ground items stay at stale scene tiles. Instances should build chunk by chunk with the right turns, and every region change should carry everything on the scene to the new base, dropping what falls off it.

Right now the map build in MapBuilder always walks the region's square list (TextUtil2.digitBuffer) and places each square's terrain and scenery whole, offset from baseX/baseY. Then it runs blockGround and paintGround and calls keepChanges(baseX - builtX, baseY - builtY). builtX and builtY are statics that remember the base of the last build. So the queued scenery changes in client.cacheEntries are moved at build time by the base difference. Those off the 104 tile scene are dropped, and so are those with an end delay. In the packet handler the region packet only calls TileRegistry.loadMapRegions(false, ...). It does not take the instance path and it does not move anything.

There are two problems. First, an instance is described by client.templateChunks: a 13 by 13 grid per plane of packed values. Each value holds a source plane, a chunk x and a chunk y in tiles over 8, and a quarter-turn count, or -1 for an empty slot. Whole-square placement cannot express that. Second, the only state moved with the base is the change queue, and it moves keyed on whatever the last build was. Actors' pathX/pathY, their fine x/y and client.tileObjects stay where they were. I'd rather measure the base delta around the one call that changes the base, which is loadMapRegions, instead of tracking builtX/builtY across builds. I read the old base from TileRegistry.pendingCount and MapOffsetY.baseY, which are stored scaled, so the same multipliers loadMapRegions uses apply. Then I shift everything by the difference. The statics go, and keepChanges keeps only its other job: drop timed changes and reset startDelay on lasting ones so the next placeChanges puts them back.

For the build I split the existing loop out as the square path and add a chunk path. The choice between them keys off client.xteaAvailable, which is unclear as a name but is the flag that loadMapRegions probably leaves set for instances; I'll confirm that. For each slot I find the source square by searching the list (a small indexOf, -1 if absent), and compute fromX/fromY as the chunk's offset inside that square. Terrain goes through LandscapeLoader.decodeRotatedTerrain and scenery through Node2.decodeRegion, both given the source plane (chunk >> 24 & 3) and the turn (chunk >> 1 & 3). I use two passes, all terrain first and then all scenery, because scenery placement reads heights and collision that neighbouring chunks' terrain sets.

Edge cases: an empty slot or a square missing from the list gets no terrain. On plane 0 I smooth its heights with KeyComparator2.smoothHeights over the 8x8 area so it sits level with its neighbours. When moving ground items I copy into a fresh 4x104x104 array. The source x runs from max(0, dx) up to but not including min(104, 104 + dx), and the same for y, so nothing indexes out of range and items that fall off are simply lost. Change entries get their x/y rewritten and are removed when they leave 0..103. Actor paths shift by whole tiles, and fine positions shift by 128 per tile.

Elsewhere, the handler has to route both the region and the instance packet into the new region-change step, passing whether it is an instance. It has to keep the trailing local-player read after it. The instance packet needs its own opcode constant.

A test should build one template chunk into one slot with a quarter turn and check the exact tiles. For example, chunk (1, 1) of square (50, 50) into slot (6, 6): an overlay at source tile (10, 12) should land on scene (52, 53) under (x, y) to (y, 7 - x). A 2x1 loc should block (52, 52) and (52, 53) but not (53, 52). The test should also check that tiles just outside the filled chunk show no terrain from it.